The persistence code in HeadVillageState uses single-line if statements without braces when it writes and reads village, plan and exploration data. The same style appears elsewhere in the expansion code. The project's style rules call for braces on every conditional. The fix should bring these methods into line without changing what is saved or loaded.

Right now toNbt writes "Village", "Plan" and "Explore" only when targetVillage, lockedPlan and explorationTarget are non-null. load restores each one only when tag.contains reports the key. Every one of those guards is a one-line if with no braces. The same pattern shows up in TrackExpansionHead's save for "PausedAt" and "Target" and its load for "PausedAt", and in the loops in ExpansionHeadManager. This is part of a wider style cleanup. Other files in that cleanup split multi-variable declarations and make fields private behind getters, so I want braces here too, to match the required style and to make adding a statement under a guard less error-prone.

I will keep the behaviour exactly as it is. The keys, the null checks, the use of asLong and BlockPos.of, and the StationPlan.fromNbt call all stay unchanged. That means saved worlds stay compatible. One edge case remains: load never clears a field when its key is missing. That is existing behaviour and it is out of scope here. No new test is needed, but existing round-trip tests of head save and load should still pass without changes.